The error-handler interfaces, RegisterFastUserErrors among them, take listeners typed with the odd unnamed ShareListener and UnitValue types. Kotlin callers cannot pass plain lambdas. The handle signatures should accept standard Kotlin function types, so callers in either Kotlin or Java can register listeners naturally.

Today RegisterFastUserErrors.handle takes three listeners, unknownListener, generic and fullUserAlreadyExist, each a ShareListener<? super ApiError, UnitValue> imported from the unnamed package. It is unclear what those types are meant to be. They behave like a one-argument function returning a unit value, and InternalRecoverPasswordErrors already returns UnitValue.INSTANCE from a lambda passed to handleRaw. I will switch the parameters to kotlin.jvm.functions.Function1<? super ApiError, Unit> and import kotlin.Unit. This is the type Kotlin lambdas compile to, so no adapter layer is needed. Wrapping or keeping the old aliases would leave the odd types in the public API.

The change has to be consistent across the module. RegisterErrors, InternalRegisterErrors (including its handlersMap and the use of MapsKt and Pair), RecoverPasswordErrors and its internal class get the same treatment. Whatever implements RegisterFastUserErrors also needs its override updated, and I still need to check that. The contravariant `? super ApiError` bound stays. A compile-level test should confirm that a Kotlin lambda passes straight to handle. It should also confirm that each error key still reaches its matching listener.